The download handler looks up the notification title and details from the incoming intent on every pass of its progress loop, which is wasteful repetition. It should read them once at the start with the other intent values, and the notification should show the same text as before.

Right now the handler reads Url, LocalPath and Size from pIntent near the top. Inside the do/while loop that runs until the download is done and has no error, it calls pIntent.getStringExtra("Title") and getStringExtra("Details") inline in the pNotification.updateNotification call. That means two extra lookups per iteration, and those two values are scattered away from the other extras. Since the intent does not change during the loop, I can read both into local strings, sTitle and sDetails, alongside the others and pass those locals into updateNotification.

Behaviour stays the same: the loop condition, the progress value and the stat_sys_download icon are untouched. If either extra is missing, the local is null, just as the inline call would return null, so nothing changes there. No other code needs to change. A test would only need to confirm the notification still receives the intent's title and details on each progress update.